The task-center test class covers the community filter but not the day-to-day work on a bill. Nothing checks the complaint list's reply-state and state filters, accepting a bill from the list or its detail, dispatching to a worker, the bill detail and its start/finish/close actions, extra fees and their history, search handing a keyword back to the list, or calling the resident. Add tests for these jobs against the stub server, including the refusals a staff member can hit: a refunded or withdrawn bill, a worker from another community, and empty or zero amounts.

The test class already drives the main screen through shared helpers such as list, rows, click, choose, screen, dialog, waitFor and waitUntil. It has a test for the community filter. The repair and complaint flows that staff use every day have no tests. These jobs all run through the main screen, RepairDetailActivity_, PayfeesDialog, FillupDetailsActivity_ and SearchPropertyInfoActivity_ against the stubbed UUMS server. They can break without any test noticing.

I want one test per job. Each should act the way a user does: tap the row or the button, then read what the screen shows. Most actions start on a list row, so I need a row lookup that finds a bill by text and adds getHeaderViewsCount to its index, because the ListView has a header. From there I can either open the detail with performItemClick or tap a row button such as btn_dealing or btn_distribute. I build the row view from the adapter instead of searching the live hierarchy, because that gives me the real click listener.

For the worker dialog I need small helpers: one reads the names, one ticks chk_selected on a name and confirms. The harder part is the cases where the resident acts at the same time, for example a refund or a withdrawal while the list or detail is still open. The app has no screen for the resident side, so I change the stub's data directly. I walk the "d" object on AppHost.uums with reflection, set refoundState, and append a stubs.uums.UumsServer$Step with the new state. The field lookup has to walk superclasses, because declared fields may sit on a parent. Using -2 to mean "leave refoundState alone" and a negative state to mean "add no step" keeps the one helper usable for both cases.

The edge cases I want to cover are these. The refunded bill must give the exact toast "用户申请退款并且退款成功，不能处理！" and must stay on MainActivity_. The closed complaint must give "订单已关闭，不能进行处理！", and its detail must refresh to show 订单关闭. Pressing confirm with nothing selected must give "请选择一项". Picking a worker from another community must give "该人员不属于该小区". The fee dialog must refuse an empty amount and a zero amount with their own messages.

The screens ignore a second tap that comes within a second, and PayfeesDialog's own comment says two seconds. So I need a short sleep helper between taps. I call it twice before the fee dialog's confirm. Without it the second tap is silently dropped and the test hangs waiting in waitUntil.

The assertions should pin down what the server changed, not just what the UI did. After going back, the list must show the new state for that row. I read it at row index minus 2, which fits a list with two headers, but that offset still needs checking against the header count. The detail's schedule lines must include the worker and the manager, for example "分配给张伟（张经理）". The detail shows the money and rating fields, and the fee history lists the fee and then its cancellation. Search must narrow only the list currently on screen: the other tab keeps its count, and an empty keyword restores all five. Calling the resident must hand ACTION_CALL with the right tel: number to AppHost.outside, once per call.